The bindings test mixes concerns. The test about layouts that bind no view also loops over the text-field layouts and asserts that each TextInputLayout hint reads "Address". That check does not match the test's own comment, and it ties the test to how hints are rendered. Separately, the typing round-trip test binds the text-field layouts without their style variable, unlike real use. The goal is focused tests that bind these layouts as the app does.

The test with the comment "Neither binds a view" binds the draggable map and relation view layouts. It then also iterates TEXT_FIELDS, binding each with BR.fieldItem and BR.styleNavigation and asserting the TextInputLayout hint equals "Address". That loop does not fit the comment, which covers only the two layouts above it. The hint value probably depends on how the hint reaches TextInputLayout, so the assertion checks a rendering detail rather than whether the variables are taken. I'll drop the loop and, with it, the TextInputLayout import, which nothing else in the file uses.

In typingIntoAFieldWritesItsFieldItemAndBack, each text-field layout is bound with only BR.fieldItem. The layouts accept styleNavigation, so binding without it leaves the style expressions evaluating against null. That is not how the screen binds them. I'll pass BR.styleNavigation to style alongside the item, reusing the same style object the other tests use. The assertions stay as they are: the EditText starts with "old", and setting "typed" writes back into the FieldItem and round-trips. This way the two-way binding is still exercised for every layout in TEXT_FIELDS, now under realistic inputs.